The sale grid on the trade screen only asks for the next page of orders once its very last item is visible, so scrolling stalls at the bottom before more listings appear. The next page should load a little before the end, guarded against duplicate requests, so every listing can be reached smoothly.

Today SaleTabContent keeps its own snapshotFlow that turns true only when the last visible index reaches totalItemsCount minus one. It then calls loadOrders whenever ordersCanLoadMore holds, with no check for a load already running. GridLoadMoreCollector already has the better rule: within 4 of the end, totalCount above zero, not loading more, not refreshing. But it reads isGridLoadingMore, gridHasMore, isGridRefreshing, gridPage and loadGridPage rather than the orders paging state the sale grid uses. So I point it at ordersLoadingMore, ordersCanLoadMore, isOrdersLoading and ordersNextPage, call loadOrders, and have the grid feed it a pair of (last visible index or -1, total count). ListLoadMoreCollector gets the same rework for after-sales.

The pair flow now emits on every index or count change, so the loading guards are what stop repeat requests. The zero-count guard covers the moment when the loading branch replaces the grid. The old call passed currentSearch from getSearchQuery(); the collector does not. I still need to check whether loadOrders falls back to the current query, so paging keeps the search filter. A test should put more listings on sale than one page holds, scroll the grid, and confirm the last one shows up.